The null-check helper in FollowOptions, and in several sibling classes, has an unclear dollar-sign name, `$$$reportNull$$$0`, that is hard to read and search for. I want it to have a plain, readable name that is the same everywhere, with no change in behaviour.

Today the FollowOptions constructor checks `followRenames` for null and calls the private static `$$$reportNull$$$0(0)`. That helper throws an IllegalArgumentException built with `String.format("Argument %s for @NotNull parameter must not be null", "0")`. The name is unclear and awkward to type or grep. The same helper name appears in TimedLogUpdater, ConstantProcessorSelector, AsIsStrategy, OnlyFirstStrategy, RebaseTodoState, TreeWalkAdapter, LegacyTreeWalkAdapter and OnlyFirstSelector. I am renaming it to `reportNull` in all of them so the convention stays uniform.

I am only renaming it. I am not inlining the check or moving it into a shared utility. The helper is private static in each class, so nothing outside the class can call it. A per-class rename touches just the declaration and its call sites. I still need to search for any reflective or textual references. A test should build FollowOptions with a null `followRenames` and assert that it throws IllegalArgumentException with the same message as before. It should also check that a non-null value constructs normally.